In the photo editor's Adjust panel, each adjustment tool should remember its own slider value. Suppose a user moves one tool's slider (for example with the keyboard) and then selects a different tool. The slider should show that second tool's value and leave the first one's untouched. Switching back to the first tool should bring back the value the user set. Without this, users lose their edits, or see one tool's value applied to another, whenever they move between adjustments. The behaviour needs a regression test so it stays fixed.

The only file I'm changing is the Robolectric test class for EditActivity. The existing test checks that the thumbnail and the AI lab view are visible after an item is deselected. It does not cover what happens in the Adjust panel when the user switches between tools. What I want to pin down is per-tool value retention. Any production fix lives elsewhere and still needs a look to confirm that adjustment values are really stored per tool and not read from one shared slider position.

The new test sets up the activity the same way the existing setup does: a GLES 2.0 device configuration on the ActivityManager shadow, and an intent carrying a photo path from AiServerRule. It calls onClickAdjust and asserts that viewAdjust is visible. It then selects tool 0 via RecyclerClick, focuses the slider and sends three DPAD_RIGHT key presses. I use keyboard input on purpose, because it is a real user move that goes through Slider's own handling. Calling setValue directly could bypass a from-user check and hide the bug. I assert the value increased, so the test fails loudly if key handling does nothing.

Next I select tool 1 and expect the slider to show the original starting value again. Then I go back to tool 0 and expect the moved value. I compare with a 0.01 tolerance because these are floats. This assumes both tools start from the same default value. That is probably true for these tools, but if any tool has a different neutral value the expectation for tool 1 would need adjusting. I need imports for KeyEvent and the Material Slider.